The player screen does not build as it stands. It asks the activity component for a generic presenter provider instead of a player-specific one. It calls a bottom-sheet helper method that does not match the helper. It also builds subtitles from the cached file with a constructor form that does not fit the Subtitle model. The player should get its own presenter, release its window helper cleanly on teardown, and still offer a cached subtitle when one exists.

Today PlayerActivity.onComponentReady casts component.presenterProvider.get() to PlayerPresenter. ActivityComponent now has one provider per screen, so this call has to use playerPresenterProvider. That provider fills a PlayerPresenter and also sets its database, which the generic path would probably not do. A shared provider is not an option, because the movie-details, settings and subscription screens each cast to a different type. On teardown the activity calls helper.dismiss() on its BottomSheetHelper. I'm switching this to destroy(), because the helper has to be released, not only hidden. I still need to check what destroy() does before I rely on it.

The cached-subtitle path calls a six-argument Subtitle constructor with a trailing mask-style 12 and null. That becomes the four-argument form with an empty string, the same form the file picker's result callback uses. The null uri check and the catch-all for a missing cache file stay as they are. A test should pin down that the presenter resolves as a PlayerPresenter with its database set, and that a cached subtitle is built with an empty fourth field.